On the downloading screen, a task the user has paused cannot be started again. Tapping a paused row does nothing, and "全部开始" (start all) skips it too, so the task stays at "已暂停" until the app is relaunched, or indefinitely. Tapping a paused task, or pressing start all, should resume it from where it stopped and let it finish. A task the user paused should still stay paused when the app retries unfinished downloads on its own at start-up. The user's explicit resume is the only thing that should override a pause.

In `AriaDownloader.restoreTask`, an existing Aria entity in state 2 (stopped) is resumed only when the app's task state is not `StopState`. State 0 (failed) restarts, and with no entity a new task is created. `DownloadManager2.startTask` and `startAll` both go through `restoreTask`. A task the user paused has its state set to `StopState`, so any later call lands on the "leave it alone" branch. That guard exists for a reason. The start-up retry also uses `restoreTask`, and it must not undo a user's pause. But the same guard blocks the user's own resume from a row tap or "全部开始", so paused tasks never come back.

I don't want to drop the `StopState` check, because that would make the start-up pass resume things the user paused. I also don't want to clear `StopState` in the manager before calling `restoreTask`. That splits the decision across two places and depends on the state store's timing. The clean option is to let the caller say what it means. I'll add a `resumePaused` parameter to `restoreTask` that defaults to false. With the default, the start-up path behaves exactly as it does now. `startTask` and `startAll` will pass true. The stopped-entity condition becomes "entity stopped and (resumePaused or not StopState)". The failed-entity restart and the new-task path stay as they are, and I'll update the doc comment to explain the flag.

Edge cases: `startAll` already filters out finished (`status == 2`) and hidden tasks, so passing true there only affects visible unfinished tasks. A failed task was never blocked by the guard, since the guard only applies to entity state 2, so retry-on-tap keeps working. Resume has to continue from the partial file, not restart from zero, or the final size will be wrong.

The test needs to drive the real flow end to end. I'll run a local media server that honours `Range` with a 206 response and `Content-Range`. It drips bytes slowly so a download stays running long enough to pause, and a switch sends the rest at once. The flow: the task first fails for lack of space, and the row shows "下载出错，点击重试". Then I register free space through `ShadowStatFs` and tap to retry until "正在缓存" appears. A tap pauses it to "已暂停", and a second tap must bring back "正在缓存". Then "全部暂停" followed by "全部开始" must do the same.

Finally I flip the server to fast and wait for the list to empty. I'll assert that the file `302_0` in the download folder is exactly the full size. That proves the two resumes picked up from the right offsets instead of truncating or appending bad data. I'll close the server socket at the end.